Tapping a platform button in the share popup starts the share, but it is unclear from the click handlers whether an open share popup gets closed first. Each handler should clearly close a showing share popup before handing off to the platform, so the popup doesn't linger over it.

Each platform click listener, including WeixinCircleShareListener, calls activity.prepareShare() and then builds a ShareAction with the platform, the activity's shareListener callback, and the content. For WEIXIN_CIRCLE the text and title are both the title and summary, each followed by the "\u3002" separator. The name prepareShare says nothing about what it does, but what it is meant to do is close the share popup if it is showing. I'm replacing the call with activity.dismissShareDialogIfShowing(), which states that intent and its condition. The call stays first in onClick, and the ShareAction chain is left exactly as it is.

The same call has to change in the Sina, QQ and Weixin listeners, and any other callers of prepareShare need a look too. I'll update the comments that mention prepareShare. A test should check that tapping a platform closes an open popup without failing when no popup is open, and that the shared text is unchanged.